The camera preview has several lifecycle problems. If the camera finishes opening before the preview surface exists, the slide/hall sensor listener is never registered and the slide state is never initialised. The YUV-saving worker can keep running after the camera is closed, and it cannot be stopped by interruption. When a YUV save fails, the error is dropped and the bitmap is not freed. The wanted outcome is sensor setup that does not depend on surface timing, a save worker that stops when the camera closes, and logged failures without leaked bitmaps.

Today `onCameraOpened` runs `register()` and sets `mSlideHasOpened` from `isFrontCameraCoveredBySlideHall()` only when both `mCamera` and `mSurfaceHolder` are non-null. If the holder is not ready yet, that setup is skipped, and no later path clearly redoes it. I will move registration and the slide-state check under a plain `mCamera != null` check. Setting the holder and starting the preview under `mLock` still need both. Calling `register()` twice could be a problem if another path also calls it, so that path still needs a look.

For the save worker, the wait loop catches `InterruptedException` and continues, so interrupting it does nothing. I will rethrow the exception instead, and have `closeCamera` interrupt `mSaveYUVThread`. It reads that field into a local first, since the field may change while closing, and it does this after `waitCameraStartUpThreadDone()`. The thread's run method must let the exception end the loop cleanly; I still need to check how it handles that. In the save routine, the empty catch block hides errors and skips `recycleBitmap(bmp)`. So I will log the message and recycle there too. `bmp` may be null at that point, so `recycleBitmap` must tolerate null. Tests should cover three things: registration happens when the camera opens without a surface, the worker thread ends after `closeCamera`, and a failed save recycles the bitmap.